The move-animation code and the per-player roll handlers use names that say the wrong thing, which makes the turn logic hard to follow and easy to break. A static counter read as if it counts completed rounds actually decides branches by the last dice roll. A board offset is named after a quit panel. A hidden actor used only to schedule delayed callbacks is named for a colour. A piece's owning slot group is called "dice". Please rename these, and the related locals and comments, so the names match what the code does, with no change in game behaviour.

Right now `MoveAnimator` keeps a public static `completedRounds`. When a move ends, it branches on `completedRounds < 6`. Below 6, a stop anywhere other than exactly `GameScreen.targetIndex` schedules a 0.6 s delayed action and returns. At 6 or more, reaching or passing `targetIndex` counts. The only doc on the field says that below 6 and 6 or more take different branches, so nothing there counts rounds. Six is a dice face, and the branches match the usual "a six gives another turn" rule. So the value is probably the most recent roll. I want to call it `lastRoll` and reword the branch comments to "after a roll below 6" and "after a roll of 6".

The other names have the same problem. `GameScreen.quitPanelY` appears in the position maths as the amount whose half is subtracted from the path cell's x and y, with a third of the sprite size added back, so it really works as a pawn offset. I'll rename it `pawnOffset` and keep the worked example in the comment (100 − 20 + 10 = 90) with the new name. `GameScreen.hiddenYellow` is only ever the target of `Actions.sequence(Actions.delay(...), Actions.run(...))` here and in the slot action classes. It's a timer host, so I'll call it `delayActor`. `BattleFlow.stepMarker` is called once a piece lands on or passes `targetIndex`, so it handles a pawn that has finished, and `parkFinishedPawn` says that. `sprite.dice` is passed to `SlotGroup.countMovable`, has `getSlotPosition()` called on it and has its `visible` cleared, so it is the owning slot group. I'll rename it `slotGroup`, including in the javadoc of the method that sends `pickedPiece` to its slot.

I'm keeping this a pure rename rather than also folding the repeated delay-and-disable blocks into a helper or hiding the statics behind accessors. The branches differ in small ways, with delays of 0.6 s in some places and 0.5 s in others and `pickedPiece == null` guards in some places only. Merging them in the same pass would mix a behaviour-sensitive refactor into a naming change and make review harder. Renames alone let a reviewer check that every condition, delay and call order stays exactly as it is.

All of these are public statics or fields used across files, so every reader and writer has to move together. That includes wherever `completedRounds` is assigned, probably in the dice-roll handling, and wherever `quitPanelY` and `hiddenYellow` are declared and initialised in `GameScreen`. It also includes the `BattleFlow` method declaration and the field declaration on the sprite class. The slot action classes (`SlotOneAction`, `SlotTwoAction`, `SlotThreeAction`, and probably a fourth) need the `delayActor` rename. While I'm there, I'll give their terse locals clearer names: `s` becomes `match`, `b` becomes `atHome` and `check` becomes `choice`. I'll also fix their class docs to name `pawnGreen`, `pawnYellow` and so on, and fix comments that still refer to `chooseToken` when the call is `findBestSlot`. Any string-based lookup or reflection on these names would still need a look, since the compiler won't catch those.

One edge to be careful about is comment accuracy. Some comments in `MoveAnimator` describe exact behaviour, for example that at 57 or more nothing is queued and `remainingSteps` stays unchanged, and that `visible` is only ever cleared and never set back to true. I should leave those facts intact and change only the identifiers inside them. Also, the `remainingSteps` value that the slot actions compare against 6 is a separate field from the renamed `lastRoll`, and I must not merge them.

For tests, the compiler enforces most of this, but I'd still pin down behaviour. With `lastRoll` at 5 and a piece stopping short of `targetIndex`, `parkFinishedPawn` is not called and the dice is not re-enabled. With `lastRoll` at 6 and the piece passing `targetIndex`, it is called. The position calculation for a cell at x 100, `pawnOffset` 40 and width 30 should give 90. The slot group should become invisible once `countMovable` hits zero.